Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 18 and 11. Readers have to remember which Android release each number means, and the checks are easy to mistype. The checks should state the intended Android version by name, with no change in behaviour.

In UpdateApp, requestPermission and selfPermissionGranted both guard on Build.VERSION.SDK_INT >= 23. Behind that guard, one gathers missing permissions such as WRITE_EXTERNAL_STORAGE into a Vector, and the other calls context.checkSelfPermission. The 23 is the level where runtime permissions start, but nothing in the code says so. The same habit appears elsewhere: the chat fragment checks >= 11 before setSaveFromParentEnabled, and ViewBackgroundLoader uses >= 18 at several places to choose between RenderScript blur and BlurExecutor with radius 55.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. These are compile-time constants with the same values, and the >= comparisons stay as they are, so the gating behaves exactly as before, including the equality case on the boundary device. The named constants also match how lint and readers expect these checks to look. There is nothing new to test. It is enough to confirm that the build passes and that lint's API checks still accept the guarded calls.